PairedEntriesBuilder and the zoom-related handlers it works with type their state fields with the unclear names `ecq` and `CacheRepository`. That hides what the fields are: float zoom/offset states and a read-only callback state. The types should name those roles directly so the zoom code is readable and consistent.

PairedEntriesBuilder holds three fields typed `ecq` (startAlpha, fromAnim, toAnim) and one `CacheRepository` (onValue). It passes them on to StepAnimator, whose matching parameters use the same unclear types. From how they are used, the `ecq` fields are mutable float states read and written for scale and offset. `onValue` is a state that is only read to get the current callback. I'll type them as Compose's `MutableFloatState` and `State`. Wrapping these in project-specific types would only add another layer of naming.

The retyping has to match across every class these values pass through. StepAnimator, ResetAnimator and PointerDragHandler2 all take the same progress/x/y/onUpdate shapes. Broader `CacheRepository` and `CacheSink` uses, as in ClipActionLambda and BodyContent, also map to `State` and `MutableState`, so those change at the same time. Otherwise the constructors stop lining up. Only types change here, not behaviour. The check is that everything compiles and that the zoom-in and zoom-out entries still call StepAnimator with the same values. Further call sites probably need the same edit and still need a look.